The bitmap cache class is hard to read and easy to misuse. Its int overloads of getBitmap, getBitmapBig and setBmpMode name their drawable resource id parameter `Path`, the same name as the class's String field that records a bad file path. The cache lookups are full of explicit casts that say nothing, and checkBmp calls its Bitmap argument `bmapString`. I want these names to describe what they hold and the noise removed. Cache keys, decoding, fallback behaviour and every public signature except parameter names must stay exactly as they are.

Every lookup in the cache follows the same pattern. The code checks `hashRefs.containsKey(key)`, fetches the entry, casts it to `MySoftRef`, calls `get()`, and casts the result to `Bitmap`. If the reference has been cleared, `bmp` comes back null and the bitmap is decoded again and re-added. The int overloads take a raw resource id and decode it with `openRawResource`. Their parameter is called `Path`, which shadows the String field `this.Path`. The int setBmpMode resets that field to "" on its first line, so one method body uses two different things called Path. checkBmp takes a Bitmap named `bmapString` and calls `getHeight()` on it to detect a null decode. If that throws, it substitutes the DRAWABLE fallback, deletes the bad file and stores `fromPath` in the field.

The casts would only be needed if the map and the soft reference were treated as raw types. If `hashRefs` is declared with `MySoftRef` values and `MySoftRef` extends `SoftReference<Bitmap>`, both casts are redundant. I still need to check both declarations before I drop them. If either one is raw, removing the casts breaks compilation rather than behaviour. That makes a mistake here easy to spot, but it still has to be done properly: the map and reference types should be fixed at the declaration, not left to casts at each call site.

The names are the real hazard. With an int called `Path` sitting beside a String field called `Path`, a later edit can easily write `this.Path` where it meant the resource id, or the reverse. In the int setBmpMode, the doc comment says the unscaled bitmap stays "under Path", which reads as if it means the field. I'll rename the int parameter to `resId` in getBitmap, getBitmapBig and setBmpMode, and update that comment to match. I'll rename `bmapString` to `bmap`. I prefer renaming to the other fix the code suggests, which is qualifying every field use with `this.`. Renaming fixes the problem once, and it costs callers nothing because Java callers pass arguments by position.

The key strings must not change. `resId+"_"+w+"x"+h` and `resId+"big_"+w+"x"+h` build the same text the old expressions did, so existing entries still match. One quirk stays as it is: the int setBmpMode looks up the unscaled bitmap under the boxed Integer `resId`, while the scaled result goes under the String key. These are different keys in the map, and I am not changing how either is stored. The rest of that method also keeps its behaviour: a cleared reference still means a fresh decode, `autoPic` still rescales even on a hit, and `recycle(bmp)` still runs on the source.

Nothing else should need to change, because no public signature changes except a parameter name. The companion cleanup in MyCustom follows the same idea. There, the layout helpers now take width before height in both the parameter list and the `setLP` call. Arguments still reach `setLP` in the same positions, so callers behave exactly as before. Whether `setLP`'s own parameter order actually matches the new names still needs a look.

A test should pin down that nothing observable moved. It should check that a second getBitmap call for the same resource id and size still rescales rather than returning the cached instance. It should check that the Big variant uses a key separate from the plain one. It should check that a bad file path given to checkBmp still yields the fallback drawable, deletes the file and sets the `Path` field to `fromPath`. Finally, the project has to compile with the casts gone.